The team list's per-row toggle states are called p1, p2 and p3. Nothing in those names says what each one controls. In practice, the first decides whether a doctor's educational text shows in the row's memo, and the second decides whether the speciality text shows. Anyone reading the adapter or the activity has to trace the button tags and memo logic to work this out. Please give the first two states names that say what they show, across the data class, the list adapter and the team activity, with no change in behaviour. The third state has no clear meaning yet and can stay as it is.

In the adapter's row setup, the memo starts hidden and empty. If isP1() is true, the memo gets the educational text, with "#" turned into line breaks and the text "null" removed. If isP2() is true, it does the same with the speciality text. That second check comes later, so its text wins if both flags are set. Button 331 reflects isP1() and button 332 reflects isP2(). Each click handler toggles its own flag and clears the other two flags, so at most one is set at a time. So p1 means "educational shown" and p2 means "speciality shown". The names hide that, and the comments have to explain it.

I'll rename the fields in TeamItem to educationalShown and specialityShown, with matching isX/setX accessors. They stay transient, because the class comment says these states are not part of the memo. Keeping them transient matters: the field names double as the JSON keys, so a non-transient field would probably change what is parsed or written. p3 keeps its name. The adapter's comment says it is never shown and only buttons 331 and 332 exist, so I can't name it honestly.

I could have kept the short names and added Javadoc, or turned the three booleans into a single enum for the shown section. The enum would express "at most one" directly. But it would change how the visibility check and the team activity's reset loop are written, and that goes beyond a rename. A plain rename keeps the logic identical and the review easy. The adapter comment that says "P2 is checked last" needs to name specialityShown instead, and the TeamItem class comment needs updating too.

Other callers have to change as well. The team activity's loop that clears all flags before adding items to docList must call the new setters. Any other uses of isP1/isP2/setP1/setP2 in the project still need a search, because the build will fail on any I miss. Behaviour should not change at all. A test should show that clicking 331 sets only educationalShown and clicking it again clears all flags. It should show the same for 332 with specialityShown. It should also show that the memo text with "#" and "null" handled matches what it was before, and that the speciality text still wins when both flags are forced on. Finally, it should confirm that serialising a TeamItem still leaves out the toggle fields.